The screens test covers searching for an account and following it. It checks that the account's subscriptions and the account itself are stored, and that the row then shows it is followed. The reverse path is untested: tapping the following indicator, choosing unfollow in the bottom sheet and confirming in the dialog. A regression there could leave stale followed accounts in the local database with nothing failing. Extend the search-and-follow scenario so it also unfollows the account through the real UI and checks that the stored followed accounts are cleared afterwards.

Today the search test sets the query "kochi" on the search activity and follows the first result. It then asserts that a Channel subscription with the expected channel id and the account "5c0000000000000000000b02" are stored through db.zipCodeDao(). Finally it waits until the first row's textViewFollowing is shown. Nothing after that exercises unfollowing, although the following state on the row is the way into that flow.

I plan to continue the same scenario rather than write a new test. The account is already followed at that point, so reusing the state avoids repeating the search and follow steps. I will also rename the test so it says the subscriptions last until unfollowed. The flow goes like this. Clicking textViewFollowing probably opens a FollowingBottomSheet added under the tag "following_dialog_fragment". After idling the main looper I look that fragment up in supportFragmentManager and click bottom_sheet_unfollow in its view. That should raise a confirmation AlertDialog. I take it from ShadowDialog.getLatestDialog() and click its positive button. The tag string and the fact that the dialog is an androidx AlertDialog are guesses about the activity code, and I still need to check both. If either is wrong, the cast fails loudly, which is acceptable for a test.

The looper idle comes only before the fragment lookup, because fragment transactions are committed asynchronously. The removal itself probably runs off the main thread against the database and backend, so I use the existing waitFor helper for the final check instead of asserting straight away.

The thing to pin down is that getAccounts() is empty once the unfollow is confirmed. Only one account was followed, so an empty list is an exact check. I am not asserting on subscriptions after unfollowing, because I have not checked whether they are cleared too. The test needs imports for DialogInterface, AlertDialog, FollowingBottomSheet and ShadowDialog. No production code changes.